When an associative link (alink) is resolved, every matching topic is shown with the alink name as its label. A request for "printing" therefore lists two entries that are both called "printing", one for the guide's printing page and one for the toolbar page. Users cannot tell them apart. If the index holds the same target under several keywords, for example a "saving" sub-item under a "documents" parent, the same page can also show up more than once. Each linked topic should appear only once, labelled with its title from the table of contents, such as "Printing a Document" or "Toolbar".

At present, Library.getAssociativeLink walks only the keyword views of each book. For every keyword node whose label equals the requested name and which has a target, it collects the topic and returns them all as-is. Because the match is on the label, every collected topic carries the alink name itself as its label. That is why the rendered links, whether in the framed viewTopic anchors, the plain topic?file= links, or the IE alink({...}) popup map, all read "printing". Nothing removes duplicates. A target reached by more than one matching keyword node is listed once for each node that reaches it.

I want the label to come from the contents. While I walk the books, I will also scan the TOC views (TOCNavigator) and record, for each target URL, the label of the first contents item that points to it. After that I filter the keyword topics by target URL, keeping only the first occurrence of each. If a contents label exists, I wrap the topic in a SimpleTopic with that label and the same target and parent book. Otherwise I leave the original topic, still labelled with the name. Relabelling in the library is better than doing it in the page rendering, because every consumer of AssociativeLink then gets the same result. Keying on the URL string avoids depending on Target equality semantics. The null-return contract for no matches stays.

The IE popup map is keyed by label, so duplicate labels were collapsing in a JavaScript object anyway. Distinct titles fix that too. The tests need their expected anchor text updated to "Printing a Document" and "Toolbar" in all three renderings. I will add a case where "saving" appears in the index as a sub-item under a "documents" parent. After opening the index navigator, the alink page should contain exactly one "Saving a Document" link.